The swipe-to-refresh layout works with its list through a type called `f_2` and a method called `b(0)`. Those names say nothing about what they are, which makes the scroll-up check hard to read and maintain. It should name the sticky-headers list view and its child accessor directly, with no change in behaviour.

Today `canChildScrollUp` checks whether a target view is set. If it is, it returns true only when the list has children and either the first visible position is past 0 or the first child's top is below 0. Otherwise it defers to `super.canChildScrollUp()`. The problem is the naming. `targetView` is typed as `f_2`, and the first child is fetched through `b(0)`, so a reader has to guess what either one is. `RequestMoreListView` extends the same type and is moving to `StickyListHeadersListView`. Because it will no longer be an `f_2`, the field, the setter parameter and the import here must change with it.

I'll switch to `StickyListHeadersListView` and swap `b(0)` for `getListChildAt(0)`. I still need to check that `getListChildAt(0)` really returns the same wrapped child that `b(0)` did. The logic stays as it is. The `getListChildCount() > 0` guard still short-circuits, so `getListChildAt(0)` is never called on an empty list. A test should pin three cases: an empty list gives false, a list scrolled part-way into its first item gives true, and a null target falls back to super.